Shore creatures sometimes fail to hide when a normal, standing player is within 3 blocks. This happens when a sneaking or spectating player is standing closer to them. Any qualifying player in range should make the creature hide, whoever else is nearer.

Right now the hide check runs on the server every fifth tick. It asks for the single nearest player within 3.0 blocks and only then rejects that player if they are sneaking or spectating. So if the closest player is sneaking, the result is "no hide", even though a non-sneaking player a bit farther away but still inside 3 blocks should trigger it. The filter is applied too late. I'll move the sneak and spectator conditions into the search itself by using the coordinate-based getNearestPlayer overload with a predicate. Whatever it returns is then already qualified, and hide becomes simply near != null.

The same ordering bug exists in the hedgehog, songbird and wild animal scare checks, which filter on scares or scaredBy after picking the nearest player. They get the same treatment. A test should place a sneaking player at about 1 block and a standing player at about 2.5 blocks, and expect hiding. With only the sneaking player present, it should expect no hiding.